Nearly every list item holder overrides createHolder with the same code: an empty anonymous AbsHolder wrapping the item view. This copy-paste boilerplate clutters GameGenreItemHolder and many sibling holders. Holders should declare only their layout and binding logic, and fall back to a plain AbsHolder without restating it.

GameGenreItemHolder extends AuditGameBaseHolder. Apart from getLayoutId and its binding code, it overrides createHolder(View) to return `new AbsHolder(itemView) {}`. That exact override appears in many other holders, both BaseHolder and AuditGameBaseHolder subclasses, including the inner holders in CoinListFragment and AuditServerPagerFragment. It adds nothing per class, so the common default belongs higher up. The plan is to give createHolder a default body in the base holder hierarchy that returns a bare AbsHolder, and then delete every copy. I still need to check whether createHolder is abstract in BaseHolder today and whether AuditGameBaseHolder routes through it. The alternative is to keep each subclass override, which leaves the repetition in place.

Once the override is gone here, the imports of View and AbsHolder are unused, so they go too. Holders that truly need a custom ViewHolder keep their overrides, and every other file carrying the empty override gets the same cleanup. Bind code that casts the holder to AbsHolder must keep working, so a test should check that a holder with no override still yields an AbsHolder and binds GameGenreItemHolder's text row without a ClassCastException.